The bottom-bar tab configuration writer is named addHashTags, which misdescribes what it does: it sets the club tab's hash tags, and later calls replace them rather than adding to them. Callers should be able to call updateClubTab on the tab manager and its repository, with the tab configuration behaving exactly as it does today.

Today PadTabRepositoryImpl keeps the tab configuration in a MutableStateFlow that starts as None. addHashTags is its only writer. The first call creates Data, and each later call replaces only the hash tags. It goes through update, which retries on concurrent writes, so callers on several threads each land on the latest state. The name suggests tags accumulate, but they are replaced. The code calling this method probably already expects updateClubTab, so the interface and the implementation have to match that.

I rename the method in both PadTabManager and PadTabRepositoryImpl rather than keeping addHashTags as an alias, because a second name for the only writer would invite confusion. The body stays as it is. The header comment names the sole writer, so it needs the new name too. Any remaining callers of addHashTags still need a look. A test should check that the first call turns None into Data and that a second call replaces the hash tags instead of appending them.